The mood onboarding screen's view binding class doesn't resolve its view IDs. Its bind method looks up the back button, the five mood containers and their five labels through `R.ViewIds`, but the project's generated resource class exposes view IDs under `R.id`, so the binding fails to compile. The mood bottom sheet and the psychologist home fragment bindings have the same problem. The onboarding binding should reference view IDs the same way the rest of the Android resource system does, so the screen builds and binds its views again.

The bind method in ActivityOnboardingMoodBinding walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it stores a constant in `id`, and it breaks out on the first null result so the error can name the absent view. There are eleven lookups: `btn_back`, the five `mood_*` LinearLayouts and the five `tv_mood_*` TextViews. Every one of them reads its constant from `R.ViewIds`. Android's aapt-generated R class puts view identifiers in the nested `id` class, so these references don't point at anything. That is probably why this file, BottomSheetMoodBinding and FragmentHomePsychologistBinding won't compile.

The fix is to point every lookup at `R.id.<name>` and keep the names unchanged. They already match the layout's IDs, so only the qualifying class is wrong. Another option is to add a `ViewIds` holder somewhere that mirrors `R.id`. I don't want that. It duplicates generated constants, it can drift out of step when the layout changes, and nothing else in the Android toolchain would keep it current. Using `R.id` directly matches how view binding normally refers to IDs.

Nothing about lookup order, the types (LinearLayout for the back button and mood containers, TextView for the labels), or the break-on-null behaviour changes. The comments around the block still hold: ten independent mood lookups, any one of which fails the whole bind. One thing to keep in mind is that `id` must still be assigned before each lookup. That way the exception thrown after the block reports the right resource name via the resources lookup, which presumably also uses the same `id` value. That part is outside this hunk and needs a quick look to make sure it doesn't reference `ViewIds` too. The other two binding classes need the same treatment, and I should search the project for any remaining `R.ViewIds` uses.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the onboarding mood layout and call `bind`. It should assert that all eleven fields are non-null and match the views with the corresponding `R.id` values. A second case should remove one mood label from a test layout and confirm that the thrown message names that ID.